The AdsLoadingTest suite has two assertions that should no longer be there. One checks the localized "Don't allow" notification string, which ties an ads test to the app's resource class. The other checks seek-point lookup for a negative time. Trim the suite so it covers only the behaviour it is meant to cover.

In the dialog test, after the cancel-listener checks, the test builds an AdsHost and asserts that DialogHelper.localizedString("Don't allow", R.string.notifications_permission_decline) matches the context's string. That is the only use of vadev.vibemusic.R in the class, so it couples this ads-loading test to the app module's generated resources. That does not belong in this suite and is probably better left to a test that owns DialogHelper. I will drop those lines and the R import together, otherwise an unused import stays behind. The cancel-listener assertions stay as they are.

In the seek map test, the assertion that getSeekPoints(-1) returns a first position of 100 pins behaviour for an out-of-range negative time that the suite doesn't need to fix. I'll remove only that line and keep the between, exact and getTimeUs checks. Afterwards I need to confirm the class still compiles with no remaining reference to R.